In FramedProgressBar, the drawable for the non-current page dots is called the "curr" drawable, both in the setter and in the class comment. That name reads as if it means the current dot, which is really drawn with the progress drawable. It is easy to wire the two up backwards. The name should say plainly that it is for the other dots.

FramedProgressBar draws count square dots in one row. In onDraw, the dot at index current gets progressDrawable, and every other dot gets currDrawable. The javadoc on setCurrDrawable already says it is "the drawable of the other dots", so the name contradicts both the doc and the behaviour. A reader seeing setProgressDrawable next to setCurrDrawable would reasonably guess that "curr" is the highlighted one. I'll rename the field and the setter to dotDrawable and setDotDrawable, and fix the class comment to say "dot drawable".

I considered swapping the semantics instead, so that "curr" really means current. That would silently flip the look for existing callers, so I'm keeping the behaviour and changing only the names. The null check in the draw loop stays, so clearing the drawable still skips those dots. The callers in MenuController need updating too, both in the teardown that nulls the drawables and in insertProgressBar, which sets R.drawable.circle. Any other callers or XML bindings still need a look. A test should confirm that only the dot at current uses the progress drawable and that all others use the dot drawable.